Three JSON conversions misbehave. A field declared with the raw type `Class` is not picked up by the class handler. Deserializing into a `Date` subclass such as `java.sql.Timestamp` always yields a plain `java.util.Date`. Enum constants that have their own bodies are not serialized as enums. All three should round-trip with their real types.

The class handler's `support(Type)` accepts only a `ParameterizedType` whose raw type is `Class`, so a field declared as bare `Class` falls through. I'll also accept `type == Class.class`. Because `&&` binds tighter than `||`, the existing parameterized check stays grouped without extra parentheses. The date handler's `handle` always builds `new Date(json.asLong())`, which loses the target subtype. Instead I'll cast the target type to `Class` and reflectively call its `long` constructor, which `java.util.Date`, `java.sql.Date` and `Timestamp` all have. This probably relies on that handler's type-side `support` only matching `Class` types; I still need to check that a parameterized or unusual type can't reach the cast.

On the object side, enum support uses `getClass().isEnum()`. That is false for constants with constant-specific bodies, because their runtime class is an anonymous subclass. `object instanceof Enum` covers both cases. Tests should pin down several things: a raw `Class` field round-trips, a `Timestamp` field comes back as a `Timestamp`, and an enum constant with a body serializes the same way as a plain constant.